In the upload error detail form, the local variable that holds the indexes of the batch-created rows is named `entryEntities`. It is easy to confuse with the `entryEntity` collection beside it. Rename it so the error-info loop reads clearly and cannot be misread during maintenance. Behaviour must not change.

The form fetches the "entryentity" collection into `entryEntity` and calls `model.batchCreateNewEntryRow` to add one row per failed data row. It stores the returned int array in `entryEntities` and loops over that array, writing each row's fail message into the "error_info" property with `setValueFast`. The array holds row indexes, not entries, yet its name is nearly the same as the collection's. An expression like `entryEntity.get(entryEntities[i])` reads as if two collections were involved. That invites mistakes such as indexing the wrong one.

I'll rename the array to `newRows` so it says what it is: the positions of the rows just created. It is a purely local rename. The loop bounds, the indexing into `failDataRows`, and the surrounding `beginInit`/`endInit` stay as they are. Nothing outside this method refers to the variable, so nothing else needs to change. No new test is needed, since behaviour is identical.